The map activity no longer builds, because other parts of the project renamed things it relies on. The bottom-sheet callback class and the parking coordinate getters now have different names. The activity should compile again and behave exactly as before: bottom-sheet state handling and one marker per parking.

In onCreate the activity registers a ParkingSheetCallback on the bottom sheet with setBottomSheetCallback. In onMapReady it loops over the Parcheggio list and places each marker with getLatitude() and getLongitude(). Both of these now point at names that probably no longer exist. The callback class appears to have been renamed to BottomSheetStateListener, and Parcheggio's accessors follow the Italian naming already used by getNome(), so they are getLatitudine() and getLongitudine(). I could add aliases with the old names back into those classes, but that keeps two names for the same thing. Updating the call sites is the cleaner fix.

Nothing else in this file needs to change. The listener still receives this, the marker still gets its title and snippet, and the initial state and hideable setup stay the same. I still need to check that BottomSheetStateListener has a constructor taking this activity. I also need to check that the getters return doubles, so the LatLng constructor accepts them. A good check is that markers still land at the parking coordinates, with latitude and longitude not swapped.